Rating an order with half stars does not work end to end: a 4.5-star rating with a comment should reach the order record as exactly 4.5, not rounded or truncated. Riders expect the stars they pick to be what gets saved.

The rating test sets the RatingBar to 4 and checks that the order's rating is 4 with a delta of 0. A whole number hides any int cast or rounding of the rating. Somewhere between getRating on rb_rating and the value the backend stores, the fraction is probably lost. That could be the bar's step size in the dialog layout, a cast in the submit handler, or an integer field in the request. I still need to look at each of these and make the whole path carry a float or double, rather than rounding in a single spot.

The test should set 4.5f and assert exactly 4.5 with zero delta. 4.5 is exact in both float and double, so a zero delta is safe and still catches any truncation. The empty-rating case stays as it is: clicking btn_rate with no rating shows "Harap isi rating terlebih dahulu" and leaves the stored rating at 0. The comment "Smooth ride" must still be saved as the review.